The search result presenter no longer fits the nullability of the API service it calls. It still treats `apiService` as nullable, which is probably now redundant. It also expects group search responses to hold nullable `Group` entries, which probably no longer matches what `searchNewsFeedGroup` returns.

The presenter should agree with the service's declared types, so that it builds cleanly and group results reach the view typed as non-null groups. Search behaviour must stay the same for the "all", group-only and by-type searches.

`SearchResultPresenter` dispatches on `postType`. For `TYPE_ALL` it calls `searchNewsFeed` and also requests `searchNewsFeedGroup`, though that group callback does nothing. For `TYPE_GROUP` it calls `searchNewsFeedGroup` and hands `response?.pageData` to `onSearchGroupSuccessNoAll`. Any other type goes to `searchNewsFeedByType`. Every call goes through `apiService?.`, and both group callbacks are typed `ICallbackResponse<BaseListResponse<Group?>?>`.

The service's nullability seems to have been tightened alongside other nullability changes elsewhere, such as observers of upload responses now taking `JsonObject?`. My inference is that `apiService` is non-null and that `searchNewsFeedGroup` now yields `BaseListResponse<Group>`. In that case the safe calls are redundant, and the callback's type argument no longer matches what `model.async` expects. `Group?` versus `Group` is a type mismatch under generics, not just a warning.

The simplest fix is to follow the declared types. I will call `apiService` directly and type both group callbacks as `BaseListResponse<Group>?`. The outer response stays nullable, because `pageData` is still null when the response itself is null, and the view must keep receiving that null. I won't add `!!` or casts to force the old type, because that would hide the mismatch rather than resolve it.

The "all" branch keeps its empty `onSuccess`, and the by-type branch only loses the safe call. One thing still needs a look: whether `onSearchGroupSuccessNoAll` accepts a list of non-null `Group`. If it declares `Group?` elements, the view contract may need the same adjustment.

A test should check three things for a group-only search:
- a null response passes null to `onSearchGroupSuccessNoAll`;
- a populated response passes its `pageData` through unchanged;
- the "all" search still reports posts via `onSearchSuccess` and ignores group results.